When listing Azure cost report blobs fails, for example from a bad connection string, a missing container or a storage error, the caller gets a misleading ReportFilesNotFoundException. The real storage error should reach the caller instead, so that misconfiguration can be told apart from simply having no report files.

Right now the catch block in collectGCPObjects logs the failure and returns Collections.emptyList(). The report-fetching code then finds no blobs and throws ReportFilesNotFoundException. So a broken connection string and an empty directory look the same upstream, and the actual cause survives only in the log and the printed stack trace. The fix is to rethrow the caught exception after logging. I could wrap it in a new exception type, but that means picking a type and checking the method's declared throws. A plain rethrow keeps the original exception and message. I also need to update the comment at the call site and the one in the catch block so they describe the new behaviour.

A truly empty listing still returns an empty list and still ends in ReportFilesNotFoundException. Callers that probably relied on only ever seeing that exception need a look, since they will now get the storage error. A test should pin down both cases. An invalid connection string or missing container should surface the original exception. A valid but empty directory should still give ReportFilesNotFoundException. The odd name collectGCPObjects on Azure code is unclear, but I'll leave it alone.